The folder screen gets its auth token through its own account-manager helper, while folder sync already builds its `UserAuthentication` another way. Having two token paths means they can behave differently for the same account. The view model's `authenticate` should obtain authentication the same way sync does, without blocking the main thread, and still return null when no token is available. Folder sync should also fail cleanly when the server returns no folder list.

Right now `FolderViewModel.authenticate` calls `AccountManagerUtil.getAuthToken` with the `AccountManager`, the activity, the account, the configured account type and an empty bundle. It then wraps any token in `UserAuthentication` by hand. `FolderSync` already calls `am.userAuthenticationBlocking(account, appConf.accountType)` and bails out when that gives null. I want the view model on that same call, so token handling lives in one place and the `AccountManagerUtil` import can go. Because the call blocks, I wrap it in `withContext(Dispatchers.IO)` so the suspend function stays safe to call from a UI-scoped coroutine. The nullable contract stays: a null from the helper means no authentication, as the doc comment promises.

The `activity` parameter is no longer used to get the token. That probably means any interactive account prompt the old helper might have shown through the activity no longer happens here; I still need to check how `userAuthenticationBlocking` handles that case. I keep the signature so callers don't change.

In `FolderSync`, the `service.folders` result can be null, so I return false instead of mapping over it. A test should check that `authenticate` returns null when no token is available, and that sync returns false when the folder response is null.